AccountListener's activity-based constructor and removeObservers still use ActivityObserver, which probably does not match the lifecycle observer type (cfh) that callers register and that getLifecycle().removeObserver accepts. The class should take, store and remove sets of cfh, so callers can pass their observer sets as they are and each observer is detached correctly.

Right now the constructor taking an Activity and a Set<ActivityObserver> casts the activity to FragmentHostActivity and keeps the set in the untyped listener field. removeObservers, when released is false, casts listener back to Set<ActivityObserver> and hands each element to ((HostActivity) owner).getLifecycle().removeObserver. The observers actually in use are probably cfh, whatever that unclear name denotes. A mismatch would break compilation for callers that pass a Set<cfh>, or would rely on an unchecked cast that hides the wrong element type.

I'll swap the element type to cfh in three places: the constructor parameter, the loop and cast in removeObservers, and the comment on the listener field. I'm leaving the field as Object, because it also holds OnAccountsUpdateListener, TypefaceCallback and ContentObserver. Callers of this constructor still need a look to confirm they pass Set<cfh>. A test should build an instance from a FragmentHostActivity and a set of cfh observers, then check that removeObservers takes every one of them off the lifecycle.